The generated request class for our image loading wraps Glide's request builder, but its overrides use short, unclear method names that do not match Glide's public API, and most return the base option or builder types. Chained calls such as diskCacheStrategy, transition, listener or load therefore do not return our request subclass, and the helpers that set center-inside, locking and option merging poke at internal fields. The class should override Glide's real, documented methods, keep returning the subclass through every chained call, and keep current behaviour such as the 100×100 thumbnail size.

Right now GlideRequest overrides methods named x, z, D, f, N, O, P, E, F_2, b, d_3, e, g, k, l, m, n, p, q, t, v and w. It also defines M and T, which are not overrides. Most of these return BaseRequestOptions or RequestBuilder, not GlideRequest<TranscodeType>. Several bodies do more than delegate. O and P both call Q with the raw model. b merges through super.F_2 rather than super.b. d_3 returns clone(). k sets the field t to true and returns this. applyCenterInside calls super.B with DownsampleStrategy.b and a new CenterInside, then sets y to true on the result. What these names and fields mean is unclear, and none of them lines up with the Glide API that callers such as ImageUtils use: diskCacheStrategy, transition, listener and into.

The root problem is that the subclass does not speak Glide's vocabulary. Callers expect to chain setAnimated(false).diskCacheStrategy(...).transition(...).listener(...). That only keeps the GlideRequest type if each of those is a real covariant override returning GlideRequest<TranscodeType>. So I'm renaming every override to the method it actually corresponds to. That means transform(Transformation<Bitmap>), fitCenter, listener, transition, diskCacheStrategy, and the load overloads for Object, String, Integer and byte[]. It also covers addListener, apply(BaseRequestOptions<?>), decode(Class<?>), downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, centerCrop, a generic set(Option<Y>, Y), signature and skipMemoryCache. Each one except skipMemoryCache casts super's result to GlideRequest<TranscodeType>.

I could keep the hand-rolled bodies and only rename them, for example keep writing t = true in lock or rebuild center-inside from a DownsampleStrategy and CenterInside. I'd rather delegate straight to super.lock(), super.centerInside(), super.apply(), and super.load(...). That way the flags Glide maintains internally stay consistent with its own logic, and I no longer depend on fields whose meaning I can't state. It also lets me drop the CenterInside import and add Bitmap for the transform signature. The thumbnail helper keeps its 100×100 size, now via super.override(100, 100).

The casts are only sound because the request manager builds every builder as a GlideRequest. Its as(Class) override has to become a real override that returns new GlideRequest<>(glide, this, resourceClass, context). asBitmap, asDrawable, load(String) and setRequestOptions need the same renaming. GlideOptions needs the same treatment so its merge and clone paths return GlideOptions. ImageUtils has to switch to DiskCacheStrategy.DATA and implement onLoadFailed and onResourceReady, returning false so Glide still handles the target. Other files probably reference the old short names too, and I still need to sweep for them.

One oddity survives. setAnimated forwards its argument to super.skipMemoryCache, while the skipMemoryCache override ignores its argument and calls setAnimated(true). I'm renaming around it without changing its behaviour here. It still needs its own look, because it makes the flag passed to skipMemoryCache meaningless.

A test should pin down the chaining and the preserved behaviour. Each overridden method called on a GlideRequest should return a GlideRequest instance. applyCenterInside should produce the same transformation as calling centerInside directly. thumbnail should report an override of 100 by 100. Every load overload should keep the model. lock should leave the options locked so later mutation behaves as Glide specifies. The manager's as, asBitmap and asDrawable should hand back GlideRequest objects, so the casts above cannot fail at runtime.